The welcome screen's helper that sends the user to the overlay permission request is named as if it finished the activity when skipping is allowed. It actually always launches the request screen. The misleading name makes the permission flow hard to follow, so it should say what it does.

In NightModeWelcomeActivity, when OverlayPermissions.isOverlayPermissionGranted returns false, the code calls finishIfSkipAllowed. That method builds an intent for DrawOverlaysPermissionRequestActivity and attaches a pending intent that reopens this activity, with FLAG_UPDATE_CURRENT refreshing the extras. Nothing in it checks a skip condition or finishes anything. Its doc comment has to warn "despite its name", which shows the name is wrong. I'm renaming it to requestOverlayPermission and trimming the comment to a plain description. I'm not changing its behaviour to match the old name, because the call site's comment says the user without permission is sent to the request screen.

The method is protected, so subclasses may override or call it by the old name. I'll need to search for them and update them. The sibling settings fragment gets the same treatment, with refreshThemeSummary becoming refreshPauseDurationSummary. Behaviour stays the same. A test should check that without overlay permission the request activity is launched, and with the permission granted the main screen opens.